When the camera screen closes while the percent counter is still running, its animation keeps going and a cut-short finish can still call back into a screen that is gone. The count should stop with its screen and never report completion. The camera screen also needs to stop a running count itself when no face is found.

Today the counter's animator is cleared only through a private cancelAnimator, which cancels the animator and nulls it. startFinish attaches finishListener and endListener and starts the animator. The view does nothing when it leaves the window, so the animator outlives the screen. Cancelling an Android animator also runs its end callbacks, and endListener probably hands off to completionListener. That can start the detail screen from an activity that is already closing. I override onDetachedFromWindow to clear completionListener first and then call cancelAnimator. The order matters: if the listener were cleared after the cancel, the cancel could still fire it. I still need to check that endListener tolerates a null completionListener.

I clear only completionListener, not every listener on the animator, so that endListener's own cleanup probably still runs. I also make cancelAnimator public final, because in the no-face branch CameraActivity must stop the count before the user tries again. A test should detach the view during startFinish and assert that the completion callback never fires and that the animator is released. It should also check that cancelAnimator does nothing when no animator is running.